On the repair record detail screen, the repair order amount row shows nothing, or the wrong figure, because it reads the record's actual-money field. It should read the record's total-money field, which is now where the model keeps the amount. That way the row shows whenever a total exists.

In RecordDetailActivity, showActualMoney checks mRepairRecord.getActualMoney() for null and empty string. Only if that passes does it inflate text_and_text, label it with money_actual_label_without_point and put the value in tvContent. The repair record model is probably being realigned with the server's field names, as the neighbouring screens suggest: RepairOrder moves to getCateId, getCurrId and getTaskDesc, and the patrol and inspect records move to getBuildLocation. The amount now likely lives under getTotalMoney. I still need to confirm in the model whether getActualMoney is dropped or just stops being filled.

The fix is to read getTotalMoney in both places, the guard and the setText, so they cannot disagree. I keep the label string and the layout as they are. The null and empty checks stay too, so a record without a total adds no row. A test should check that a record with a total shows one row with that exact text, and that a null or empty total adds none.